The feedback screen is wired to helpers with unclear names and a few wrong calls, so it drifts from the sibling conversion screens that use the standard RxJava and OkHttp classes. Feedback submission sends the app's download path where the user token belongs. Any app-wide message event on the main thread reopens the storage permission check, and can pop up the image picker unexpectedly. The screen should use the same API, status-bar and permission helpers as the other screens, and send the token with feedback. The picker should open only when the user taps the add-image tile.

Right now the feedback activity leans on imports whose names are unclear: a02, u4, uz0, qy1 and ax0. From how they are used, a02.b() and u4.a() choose the subscribe and observe threads, and uz0.b.c with qy1.create and ax0.d build the multipart upload part. The conversion screens nearby are moving to Schedulers.io(), AndroidSchedulers.mainThread(), MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse. I'll switch this screen the same way so that one reading of the networking code covers every screen. The upload part keeps its "file" field name and "multipart/form-data" type, so what goes over the wire should not change.

The real bug is in submitFeedback. Its last argument is App.getDownloadPath(), a file-system path, while the sibling screens pass the user token or the imei to the same ApiClient. I'll pass App.getApp().token there. ApiClient.getService() becomes getApi(), which is what the other screens call. I still need to check that getApi() returns the interface that declares submitFeedback and uploadFile with the same signatures. I also need to check what the server expects when the token is empty for a guest. Probably it treats an empty token as anonymous feedback, but I should confirm that rather than assume it.

The second behavioural issue is the EventBus subscriber. mainEvent takes MessageEvent, and its own comment admits that any MessageEvent on the main thread re-runs checkStoragePermission, which may open the gallery. Any unrelated broadcast that happens while the screen is alive could then pop a permission dialog or the picker. I could filter inside the handler by some field of MessageEvent. A dedicated AddImageEvent type is cleaner, because EventBus then routes only that event here. The cost is that whatever fires on the add tile must now post AddImageEvent, and that is probably the image-list adapter. I have to find every poster of MessageEvent that meant "add image" and switch it, or the add tile will silently do nothing.

The other helpers line up with the rest of the app. StatusBarUtil.setStatusBar(this) becomes setupStatusBar(), as in PdfToImageActivity. AppFileUtils.requestPermissions becomes requestPermission, still with the same permission arrays and the 60001 and 10024 request codes. RegexUtils comes from the utilcode library. In onRequestPermissionsResult, AppManager.getInstance().dismiss() becomes PermissionHelper.getInstance().clear(). The comment there says it runs for every request code, including unhandled ones. That stays true, so clear() has to tolerate being called when nothing is pending. I need to check that before relying on it.

For edge cases, the Android 13 media-permission branch and the older READ_EXTERNAL_STORAGE branch both keep their shape; only the request helper's name changes. The onErrorReturn fallbacks to an empty BaseSocketBean and an empty UpFileBean remain, so a network failure still flows into doOnNext, where the loading dialog is dismissed. The image path joining, which trims the trailing character before submission, is untouched.

A test should cover four things. Posting an AddImageEvent triggers the permission check and, with permission granted, opens the picker. Posting some other event does not. submitFeedback receives the token, not a path, as its last argument. The upload builds a part named "file" carrying the file's name. A quick manual pass should also confirm the status bar and the status-height spacer still look right after switching to setupStatusBar().